The shared click listener for the directors and order-history lists calls adapter callbacks named onPersonClicked and onInvoiceClicked. The listener interfaces are moving to clearer, action-oriented callback names. The click handling should call the new callbacks so both lists keep responding to taps.

ActionClickListener8 switches on a case value. In the directors case it casts data to DirectorsDataModel and calls adapter.listener.onPersonClicked with the person, the position and adapter.followEnabled. followEnabled is read at click time, not when the listener is built. In the default case it casts to OrderHistoryDataModel and calls onInvoiceClicked with getInvoice_id() and the position. The listener interfaces are probably being renamed to onFollowClick and onOrderClick. Once that happens, the old calls stop compiling.

I only rename the two calls. The arguments stay the same, and so does reading followEnabled at click time, so behaviour does not change. I still need to check the interface declarations and every implementing fragment or activity, and update each one to the new names. A test should confirm that clicking a director passes the current followEnabled value, and that clicking an order passes the invoice id and position to the right callback.